Querying an order through this channel never answers: the game asks whether a goods item was bought and no query callback ever arrives. The channel has no query server, so it should answer from the SDK's own local payment records: 0 if bought, 1 if not.

Right now `channelQueryOrder` in `BaseProxy` has an empty body. Every other path reports through `CallbackManager`, but a query that reaches the channel never calls `onQueryCallBack`. The caller just waits. Since the channel can't ask a server, the only source of truth is the local record store that `RecordManager` already keeps. So I'll add a `hasPaidRecord(goodsId, orderNumber)` there. It scans the stored JSON records for a `payStat` of 9999 with a matching `goodsId`. Records already uploaded still count. An order number that is null or empty means any order for that goods item. `channelQueryOrder` then answers 0 or 1 from that. The second parameter is named `paymenType`, but it is what carries the order number here; the name is unclear, and I'll pass it as the order number.

A test should pin down these cases:
- After ordering 40020406, querying the same order returns 0.
- An empty order number returns 0.
- A different order number returns 1.
- A goods item never paid returns 1.

The existing failure codes 4, 3 and 2 should still come back, just at later callback positions.